In the speed camera options form, the command that opens the alarm tone screen is named `limitsCommand`, and the hyperlink item that triggers it is a generic `tmp`. Neither name says what it does, so anyone reading the command loop has to trace the label string to work out that it opens the alarm tone form. The identifiers should describe their actual purpose, the same cleanup being done in the other menu forms. Behaviour, labels and command ordering must not change.

Today SpeedCamOptionsForm builds a Command from UiStrings.changeAlarmTone and stores it in a field called limitsCommand. It wraps it in a HYPERLINK StringItem held in a local named tmp, sets it as that item's default command, adds it to the form, and attaches AppContext.commandQueue as the item listener. In the command loop, when that command arrives, the form creates an AlarmToneForm, waits on awaitCommand(), returns false if that fails, and otherwise shows itself again. "Limits" has nothing to do with alarm tones. The name is probably a leftover from copied form code, and it misleads readers.

I'm renaming the field to alarmToneCommand and the local to alarmToneLink. The label and the command's type and priority values stay as they are. The wiring and the order of the calls that build the hyperlink and spacer also stay the same, so the form's on-screen behaviour is unchanged. The only other reference is the comparison in the command loop, which has to use the new field name. Since the field is private, nothing outside this class can refer to it. I'm not restructuring the loop or the one-line AlarmToneForm branch, so the rename stays reviewable. The sibling forms (FindMenuForm, SearchForm, SettingsMenuForm) get the same treatment so command names match their labels.

There is no logic change to test. The check is that the project compiles and that choosing the alarm tone link or its menu command still opens the alarm tone form and then returns to the speed camera options.